The combined motion-and-charger alert service has two behaviours that nothing checks. The first is the SMS sent when there is no location fix and no device id: it should still say which mode was active, even when the stored id is an empty value read back from preferences. The second is unplugging the charger after the service has armed: it should ring, keep running, and open the PIN screen when a PIN lock is set. Both need tests so they cannot regress.

The test class already covers the alert services through helpers like arm, shake and lastSms, which drive the service timers and read the last sent SMS. For BothAlertService it does not check the fallback message text or the power-disconnect path after arming, so I am adding only tests. I will not assume the production code is wrong; the tests should show whether it is.

For the message test I set "modekey" to 2 and "sofficeno" to an empty string built with new String(""). A value read back from the preference file is a fresh object, not the interned literal, so any check that compares strings by identity rather than content would go down the wrong branch. Then I arm service.timer and service.task, shake, and arm service.gpstimer and service.taskgps. I expect exactly "Q Anti Theft alert: John Smith's mobile was lost at office." The owner name probably comes from the class's shared setup, which I should confirm. The exact sentence pins the mode wording and the no-id fallback together.

For the unplug test I store "NewPin" as "1234" and turn on "PinLockswitchstatus", arm the main timer, broadcast ACTION_POWER_DISCONNECTED and idle the main looper. I assert that alarmPlayer is playing, that the service has not stopped itself, and that the next started activity is PinEntryView_Activity. This sits next to the existing test that checks a power-connected broadcast starts no activity, so the two cases stay separate.